This referral UI helper class no longer builds against the rest of the project. Several types and helpers it refers to have been renamed or taken out, including the shared restart-lambda classes, the theme holder and the key-hash helper. The class also contains a coroutine continuation-claiming routine that has nothing to do with referral UI. I want the helpers to compile against the current names and to recompose exactly as they do today, with the same arguments, text styles and layout order. The unrelated coroutine code should leave this class so it only holds UI code.

Right now each composable in this class (ActionButton, DualActionRow, ToggleOptionRow) ends by asking `composer.u()` for a `RecomposeScopeHolder`. When one exists, it stores a restart object in `scope.block`. Those objects are instances of shared classes: `ComposableRestartLambda` built with a trailing 10, `ActionRowRestartLambda` built with a trailing 0, and `ToggleRowRestartLambda`. The trailing integers look like case selectors inside classes that serve several call sites. The bodies also refer to `VerticalBias`, `ThemeHolder.bodyText`, `CompositeKeyHashes.update`, `LayoutInsetsKt.rememberInsets`, `ScreenContentLambda4` and `ReviewSheetContent`. Those names no longer match what the rest of the project exposes, so the file fails to compile.

For the restart blocks I plan to write an inline lambda at each site rather than look for whatever replaces the shared numbered classes. Each lambda takes `(c, changed)`, casts `c` to `ComposeRuntimeScope`, and calls the same composable again with the captured arguments and `i | 1`. It then returns `Unit.INSTANCE`, because the block is a Kotlin function type. This keeps each restart path next to the function it restarts, and nobody has to know which case number maps to which composable. The argument order must follow each method's own signature. ActionButton takes the int first, then the scope, modifier and callback. DualActionRow passes `function0` before `function02`, even though its content lambda takes `function02` first, as the existing comment warns. `resultModifier` is assigned in both branches, so it is not effectively final. I copy it into a final local before capturing it, and I do the same for `modifierCompanion` in ActionButton. The `scope != null` guard stays as it is, and the `changed` parameter goes unused.

The remaining renames are mechanical and should not change behavior. The vertical bias local becomes type `Kn`, still read from `cN0.l`. The key-hash writes go through `ComposeHelpersKt.applyCompositeKeyHash` with the same four arguments, behind the same `composer.O || !areEqual(...)` condition. The column policy comes from `rC.a` with the same arguments. The typography cast becomes `sF1` and reads `bodyStyle`. The sizes `Dimens.sp(15)` and `Dimens.sp(12)`, the `FontWeight.W500` weight and the masks `16777209`/`16777213` stay as they are. The content lambdas become `DualActionRowContent` and `ToggleOptionRowContent`, with the same constructor arguments and the same remember keys `-37486` and `-430154163`. What these oddly named targets (`Kn`, `rC`, `sF1`) actually are is unclear from here. I need to confirm their signatures line up before relying on them.

`claimReusableContinuation` does not belong in a referral UI class. It reads `DispatchedContinuation.reusableContinuationUpdater`, runs a compare-and-set loop against a claimed marker, and resets a claimed `CancellableContinuation3`. When it claims nothing, or detaches what it claimed, it builds a fresh instance with mode 2. For any other continuation it builds one with mode 1. I am dropping it here along with the `Continuation` import, and adding `kotlin.Unit` for the lambdas. Before that I have to search for callers. Any caller must point to wherever that logic lives now, or the build breaks elsewhere. The `AtomicReferenceFieldUpdater` import may become unused, so that needs a check too.

Other files are moving in step, for example the credit screen now reads `state.modal` and uses `BottomSheetComposables`. So I also need to check that nothing else still imports the old restart classes or the names I am replacing here.

A test should trigger recomposition of each of the three composables and check that the restart calls the same function with identical arguments and with bit 1 set in the changed flags. For DualActionRow it should check that the two callbacks are not swapped. A screenshot or semantics check on the tip row would confirm that the title and description text styles did not change.